Switching the profile link off and back on in SMS settings must not give the default SMS a second profile link. The default SMS should carry exactly one link however often the user toggles the switch. Nothing pins this down today, and a doubled link would go out to every customer. The tests that read the stub server's report file and look for on-screen messages also need to be reliable across test classes. A snackbar left over from an earlier test can delay the next one, so a check that reads the window straight away can miss the message.

Today ServersTest keeps two private helpers. `screen` collects the window's texts through `AppDriver.texts`, and `read` returns a file's contents, or an empty string when the file is missing. RegistrationTest now needs both as well: it must look for the "PLEASE FILL IN Name" message and read the reports file for a crash report. Copying the helpers into each class would let them drift apart, so I am moving them into the shared driver. The file reader moves unchanged. The screen check becomes a yes/no "does the window show this text" helper that first idles the main looper for half a second. A Material snackbar appears only after the previous one has slid away, and an earlier test may have left one behind. Reading the decor view without that pause can miss the new message.

Once the helpers move, ServersTest no longer needs its `java.nio.file.Files` import. The error-report test and the profile-not-created check then call the shared versions.

The new behaviour to pin down sits at the end of the profile-linker test. By that point the default SMS already ends with the profile.php link. I turn the switch off and on again and then count the occurrences of "profile.php" in `getDefaultSms()`, expecting exactly one. `AppDriver.await` does not fit here, because it waits for a condition to become true, and this test asserts that something does not happen. Instead I sleep for a fixed two seconds so that any network or background work can finish, then call `AppDriver.idle()` to drain the main looper, then count. I count by splitting on the marker and subtracting one. That count would come out too low if the marker sat at the very end of the string, since trailing empties are dropped, but the link continues with "?profileid=1", so the count holds. The dot in the marker is a regex wildcard, which is harmless for this text.

On the app side, the path that enables linking probably needs to recognise an SMS that is already linked and leave it alone. I still need to look at where the link is appended. The test guards the user-visible result rather than any particular implementation.